The calendar content block types its kind-change, media-change and item-click callbacks with the unclear name t11. That makes the calendar UI hard to read and maintain. These callbacks should carry a descriptive value-mapping callback type, matching the calendar screen entry point's callback type.

Right now CalendarContentBlock holds three callback fields typed as t11: onKindChange, onMediaChange and onItemClick. It also has an i11 onBack. The constructor takes the same t11 parameters. The name t11 says nothing about what these callbacks do. They take a value and produce a result, so I'm giving them the type ValueMapper. The CalendarScreen call site in CookieRowLambda is also moving to ValueMapper for its second argument. That means the block's fields need to line up with what CalendarScreen now hands down. I'm leaving onBack as i11, because it is a different, no-argument kind of callback.

MonthPicker in CookieRowLambda still casts its third argument to t11. I'm not touching that here, since it probably doesn't feed this block. Every caller that builds a CalendarContentBlock has to pass ValueMapper instances, and I still need to check each of those callers. Whatever reads these fields, probably the block's invoke path, has to call them through ValueMapper's method. A test should show that a kind change, a media change and an item click each reach the callback that was passed in, carrying the right value.